Reaching the income and profession step of onboarding doesn't work properly yet. When the screen is rebuilt, its answers (profession, income bracket, politically exposed, US and foreign tax residence) are lost. Nothing holds the foreign tax codes either. Those answers need to survive the rebuild so the user can finish the survey without re-entering them.

Today the view model keeps a `DocumentHolder` whose `document` is typed `Any?`. It has no place for the income step's answers. The fragment restores from `model.savedState` through a separate helper. I want the income step's state on the shared nav-graph view model, since that outlives the fragment's view. So I'm adding an `incomeForm` holder with nullable fields: the profession and income `OptionItem` selections, three yes/no answers and a US tax code. Null keeps meaning "never answered", and in that case the fragment checks neither radio button. Foreign tax residences go in a `MutableLiveData` list of `OcseData`, so the controller can observe additions. While I'm here, I'm tightening `document` to `o.DocumentType`.

The fragment has to switch to `IncomeInformationController` and read `viewModel.incomeForm`. Whatever sets `document` needs checking to confirm it still compiles against the narrower type. A test should walk up to the income step, submit it empty, and expect "Rispondi a tutte le domande.". It should then pick options and see INSERT_SURVEY_DATA go through.